On the my-students screen, after an instructor is picked and then a different year is chosen, the list stays filtered by the old instructor and shows too few students. The "clear all filters" action also leaves the instructor selected. Choosing a year or clearing filters should drop the instructor selection so that the list matches the filters the user can see.

In the year-selection handler, tapping a year toggles leftBeanTop.isType and, per the comment, resets majors to serial mode and reloads the list, the counts and the instructors for that year. Nothing resets the instructor choice, so a stale instructor stays in the query for a year where it may not apply. The line_left_one "clear all" branch calls allBtn, yearBtn and induBtn but skips the teacher reset, so it has the same gap. I'll call teacherBtn(true) in both places, matching how allBtn(true) and induBtn(true) already reset their own groups, rather than clearing fields by hand.

Also, when isType resets paging, studentResumes is cleared but the adapter is not told, so old rows can linger until the response arrives. I'll call loadMoreWrapperAdapter.notifyDataSetChanged() right after the clear. A test should log in, pick "张老师", pick year "2023", and assert the full count for that year comes back (3 rows).